The fragment's collector lambdas, starting with SetCollectorsSegments, use com.valvirio.android.CoroutineIntrinsics and ResultUnwrapper for the suspended marker and result unwrapping. They should use the standard Kotlin coroutine runtime, so they match the rest of the coroutine machinery and need no extra dependency for this.

Right now SetCollectorsSegments.invokeSuspend opens with CoroutineIntrinsics.getCoroutineSuspended() and ResultUnwrapper.throwOnFailure(obj), both from com.valvirio.android. The other coroutine pieces it relies on, DebugMetadata, SuspendLambda and Intrinsics, already come from kotlin.*. The coroutine contract is defined by the Kotlin runtime, so the suspended marker and the failure rethrow should come from there too. I'm switching these to IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). The suspended value is read and then discarded because this body never suspends. What matters is that a failed Result passed in is still rethrown before the fragment is touched. I could add a project-wide shim instead, but that would only keep an extra layer in place.

The same two swaps belong in the sibling lambdas (Toast, ListUpdate, UiState, FragmentResult, WebViewAction, SegmentType), in PageStateSaver and in CollapsingAnimationContinuation. Some of those files still import other com.valvirio.android helpers, such as FragmentResults, ViewGroups and ImageTints, and those stay as they are. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal emission still updates the segments.